CSV import mangles files. Non-ASCII characters come out garbled whenever the platform charset differs from the encoding the user chose for the upload. Files with Unix (LF-only) line endings are read as a single line. In files with Windows line endings, every row after the first starts with a stray line-feed character. Imports should honour the chosen encoding exactly and accept CR, LF and CR LF line endings, so that files from any system import cleanly.

Right now `parseReader` wraps the stream in an `InputStreamReader` with no charset, so the bytes are decoded with the platform default. Each line is then converted back to bytes with `getBytes()` and decoded again with the requested `encoding`. That round trip only works when the platform charset maps bytes one-to-one. With a UTF-8 default, for example, any invalid sequence is replaced during the first decode, and the original bytes are lost before the second decode can use them. The fix is to pass `encoding` directly to the `InputStreamReader` and use the line as it comes back. I'm keeping `encLine` as a plain alias so the rest of the loop stays untouched.

`readLine` stops only at char 13. An LF-only file never ends a line until EOF, and in CRLF files the LF remains as the first character of the next line. I'll end a line at either 13 or 10. After a CR, I mark the reader, peek one character, and reset if it isn't an LF, so CR LF counts as one break. `BufferedReader` supports mark, so `mark(1)` is fine. A CR at EOF peeks -1, resets, and the next call returns null or empty as before, though I still need to check how the existing null-at-EOF check behaves. The comment on `rowNr` should drop the claim that only CR ends a line.

Tests should cover LF, CR and CRLF files producing the same rows, a mixed file, a blank line between rows, and a UTF-8 or ISO-8859-1 file with umlauts parsed under a differing default charset.